Several test setups each fetch the server's app config themselves: they call the config query with a hand-written observer, stash the result and wait for it to arrive. The same block is copied across test classes, along with duplicated popup-window lookups. We want one shared way for tests to get the server config stored, so the suites stay consistent and shorter.

In AiAssistantTest's setup, after binding UploadFileService, I call BaseDataApiUtils.queryConfigInfo with an anonymous BaseObserver that fills an AtomicReference<AppConfigInfoResult>, then await until it is set. VipTesting does the same thing but waits with AppTesting.waitUntil. That means two copies of the same fetch, each with its own wait helper. Helper classes like VipTesting already call into AppTesting, so I'll have both setups call a single AppTesting.storeServerConfig(). I still need to check how that helper fetches the config and whether it confirms the config is actually stored.

After that, the BaseDataApiUtils and AppConfigInfoResult imports in this file have no users and can be removed. I'm leaving AtomicReference and BaseObserver in place because other code in the file may still use them. Tests that read config values after setup should behave the same as before. I'm also moving the popup lookup that StartFlowTest and DishonestCheckTest each duplicate into a shared AppTesting.latestPopupWindow().